Our Serializer subclasses are easy to get wrong: the overridable read and write hooks have names so close to the public entry points that one codec, the trade timestamp serializer, overrides the entry points directly and calls the hook on a nested serializer. Every codec should implement the same clearly named hooks and use only the public read and write calls, so framing stays consistent and the stored bytes do not change.

Today every codec except TradeTimestampSerializer, including the anonymous CODEC and LinkedKey.SERIALIZER here, overrides readValue(LookaheadReader, int version) and writeValue(ControlWriter, Object). Nested fields are otherwise written through the public calls, such as Level.serializer.read(in) and UserId.SERIALIZER.write(out, ...). Since read(in) takes no version while the hook does, the base class probably handles versioning around the hook. The names sit so close together that TradeTimestampSerializer overrides read and write itself and calls CodeEnum.serializer.readValue and writeValue directly, so it likely skips whatever the entry points wrap.

I'm renaming the hooks to readObject and writeObject in the Serializer base class, which still needs that change. That way "read" and "write" mean only the caller-facing calls, and "Object" marks the per-type body. I could just fix TradeTimestampSerializer, but leaving the confusing names would invite the same mistake again. Every subclass has to change together or it stops compiling, because of @Override. The method bodies keep their field order, so encoded bytes should stay the same. Doc comments that still mention readValue, like the one in FolderCodec, probably need a look. Tests should round-trip each codec, confirm the bytes match what was encoded before, and check that TradeTimestamp now goes through CodeEnum's public read and write.